On the course evaluation screen, a student can pick a teacher tag at one star rating, then change the stars so a different set of tags is shown, and submit. The tag picked under the earlier rating should not be saved with the evaluation. The saved evaluation should match what the student last saw: the final rating's description and only tags that were visible and selected when they submitted. This needs a regression test.

The teacher tag flow on this screen is filled with tags that depend on the star rating. In the scenario I'm pinning down, five stars shows three "perfect" tags, and moving to three stars swaps them for the two "common" ones. If the activity keeps a set of selected tag ids and does not clear it when the tag list is rebuilt, a tag clicked at five stars would still be sent after the rating drops. The student could no longer see or deselect it, so it would be stored by mistake. Since the only file changing is this test, I'm writing the test that holds the behaviour in place. Whether the selection is actually cleared on rebuild in the activity still needs a look when I read its rating listener.

The test signs in, opens a new evaluation, and waits until the teacher tags show three children. It clicks the first tag, taps three stars on rb_star_teacher, and checks that two tags remain. It submits with none of them picked and waits for the activity to finish. I then take the lessonCommentId from lessonInfo("601") and reopen the screen in view mode with that id. After the teacher name loads, I assert that the description reads "一般" and that tag_flow_teacher has no children. The empty flow is the real check: if the stale tag had been submitted, it would show up there.